Activities reach shared session state through several different names: ExtraStore, FlagStore and SelectionResultStore for hand-off values, and userInfo, settings or a separate SessionHolder for the current user's details. Every screen should use one session store and one user-info accessor, so the corporate check and cross-activity data behave the same everywhere.

In this activity, onCreate reads back the search input through ExtraStore.get(inputKey). That input is the same object the entry activity stored, and later page requests change its firstRequest and currentOffset. getContentConfig decides between the corporate and the other drawable by reading SessionManager.getInstance().userInfo.corporate. Other screens do the same job through other names: settings.corporate, SessionHolder, FlagStore.put and SelectionResultStore.take. A value written through one of these may not be visible through another, so I am moving everything onto SessionStore and currentUserInfo.

Here the fix is only the two swaps. The cast and the key stay as they are, and the corporate branch keeps the same two outcomes. One thing still needs a look: the entry activity that writes inputKey must also write through SessionStore, or this get returns null. The take-to-get change in the Vodafone screen means the selected item may now linger after it is read, so that needs checking too. A test should confirm the stored input round-trips and that a corporate user gets the firm no-activities message.